CompositionContentState does not line up with the Compose runtime. Its composition, slot table, anchor and composition-local fields use types that are unclear (one is just `y`) or that the runtime does not hand over. So the runtime's own composition, slot table, anchor and persistent local map objects cannot be stored as they are. I want the class to hold exactly those runtime types so callers can pass runtime values directly and the file compiles against the real runtime.

Right now the constructor and properties are typed `CompositionHandle`, `y`, `SlotAnchor` and `CompositionLocalMap`, with `y` imported from `androidx.compose.runtime`. These do not say what the values are, and they probably do not match what the runtime produces when it moves content between compositions. I will retype them as `ControlledComposition`, the gap-buffer `SlotTable`, `GapAnchor` and `PersistentCompositionLocalMap`. `content`, `parameter` and the reassignable `invalidations` list of `RecomposeScopeImpl` pairs stay as they are. I could wrap each runtime object in a local handle type, but that adds a conversion layer for no gain, because the state just holds them until the runtime needs them back.

Several of these runtime types are internal. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because a public class now exposes them in its constructor and properties. That depends on the Compose runtime version and should be noted. Every place that constructs this class has to pass the real runtime objects, and whether the old handle and anchor types are still used anywhere needs a look. Other files, such as the lazy item animator, get similar retyping. A test should build the state from a real composition and check that each field keeps the exact object passed in, and that `invalidations` can still be reassigned.